In the meal screen, the field holding the logo's animation is named as if it were a translate animation. It actually loads the alpha resource and fades the logo in. The misleading name makes the code harder to read and maintain, so it should match what the animation really does.

In onCreate, the activity calls AnimationUtils.loadAnimation with R.anim.alpha and starts the result on the logo ImageView. The result is stored in a private field called animTranslate. The resource is an alpha animation, so the field name suggests movement that never happens. Anyone reading or extending the screen could be misled, for example by assuming the logo slides when it only changes opacity. I'm renaming the field to animFadeIn so the name states the visible effect. I'm not renaming the resource, because that could touch other screens that probably share R.anim.alpha, and that still needs a check.

The field is private, so the rename stays inside this class. Only the declaration and the two uses in onCreate change. The resource, the logo target and the timing of startAnimation stay the same, so behaviour is unchanged. No new test is needed beyond confirming that the activity still builds and the logo still fades in on launch.